The registration screens open the shared "T3TSA" preferences file by passing the bare number 0 as the mode, and one comment exists only to explain that 0 means private mode. A reader has to know or look up that 0 is MODE_PRIVATE to be sure the file is private. The wanted outcome is that every place in this activity, and in the sibling client registration screen, states the private mode by name. Behaviour must not change: same file, same keys, same values, and the same reads and writes in the same places.

This activity opens the "T3TSA" preferences file in five places, always as getSharedPreferences("T3TSA", 0). The places are the username read in setup, the save of firstname and lastname after a successful registration, the save of clientusername and clientName, the "pause" write in the pause handler, and doLogout. In the first place a comment explains that mode 0 is MODE_PRIVATE. That clause is there only because the literal hides what it means, and it is the only such comment. The other four call sites use the same bare 0 with no note. The sibling client registration activity follows the same pattern and carries the same kind of comment.

What I need is readability, not a change in behaviour. MODE_PRIVATE is the constant whose value is 0, so using it by name leaves the open call exactly as it is. The activity inherits the constant from Context through AppCompatActivity, so I can write it unqualified with no new import. I could pull the file name and mode into a shared helper or a field, since the "T3TSA" string also repeats. That would touch more code than the task asks for, and the other screens would then differ unless they changed as well. So I am replacing the literal in place at each call site and leaving the file name as it is.

Once the name is in the code, the "Mode 0 is MODE_PRIVATE" clause is redundant, so I am dropping it. I am keeping the rest of that comment, which says UserName is null when nothing was stored and is posted as is, because it still describes real behaviour. The other comments stay untouched: the one about commit making "pause" durable, and the one about storing the cell number as clientusername. The keys, the values, and the commit-versus-apply choices all stay the same. I am making the same edit in the client registration activity, so its comment there now reads only that every read and write uses the "T3TSA" file.

Because the change is only a constant swap with the same value, no existing test should change result. The useful check is that data written on one screen is still read on another. For example, UserName stored at login should still appear in the products URL here, and logout should still remove "pause" and set "Login" to "No".